The communication preferences screen source does not build. Its view model lookup calls two helpers through names, a and h, that do not match the public functions of the Hilt navigation Compose and lifecycle ViewModel Compose libraries. Many types it uses, such as CreationExtras, ViewModel and the Compose runtime classes, are also never imported. The same problem appears in several other screens, including the gift-sending and onboarding views. The file should compile against the real library APIs and keep getting its view model the same way, through Hilt, so the screen can be built, run and tested.

The composable reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory with HiltViewModelKt.a(owner, composer, 0). It picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Finally it calls ViewModelKt.h with the CommunicationPreferencesViewModel class, the owner, a null key, the factory, the extras and the composer, and casts the result. The flow is right, but the two call targets are unclear names that do not match what the libraries publish. Most of the types the method uses are also missing from the import list, so the compiler cannot resolve them.

The fix keeps the flow and points it at the real entry points. The factory comes from HiltViewModelKt.createHiltViewModelFactory and the model from ViewModelKt.viewModel, with exactly the same arguments. That includes the 36936 and 0 flag values and the replaceable group key 1729797275, so the composer group structure does not change. I also add the missing imports. Some are needed now for the view model lookup (HiltViewModelKt, ViewModelKt, CreationExtras, ViewModel, ViewModelStoreOwner, LocalViewModelStoreOwner). Others are used elsewhere in the file: Composer, ScopeUpdateScope, MeasurePolicy, Updater, the Function0 to Function2 interfaces, Intrinsics, SwitchDefaults, TextStyle, SourceDebugExtension and similar. I considered rewriting the lookup as a plain ViewModelProvider call, but that would make this file differ from the other screens. ViewModelKt ends up imported twice. Java tolerates an identical repeated single-type import, so it is redundant but harmless, and I can tidy it later.

The same mechanical repair is needed in the other screens that use this pattern, such as SendGiftViewKt and OnboardingStep5Kt, and probably in more files that still need a look. In those the owner variable and the extras expression are spelled a little differently, so each one needs its own check rather than a blind search and replace. I leave the Empty extras reference in this file as it is. The owner-null check and its message also stay unchanged.

To verify, the module must compile with these imports and calls. A UI or instrumentation test should render the communication preferences screen inside a Hilt-enabled host and confirm it gets a CommunicationPreferencesViewModel. It should also check that recomposition returns the same instance, since the viewModel lookup is meant to be scoped to the owner. A test without a ViewModelStoreOwner should still hit the IllegalStateException.